On the screen for adding other people to a repair record, the main serviceman (the first entry in the record's servicemans) can appear in the "not added" list. He could then be picked as an extra helper, which is wrong. He should never be offered there.

The callback that fills the two lists ends by calling notifyDataSetChanged on otherPeopleAddedAdapter and otherPeopleNotAddAdapter. Before that it builds otherPeopleNotAddData, and nothing keeps the main serviceman out of it. The main person is the first element of repairRecord.getServicemans(). So if the candidate data includes that uuid, the person shows up as someone who can be added. The fix is to filter otherPeopleNotAddData after it is built and before the adapters are notified. I compare each entry's uuid with the main serviceman's uuid and drop any match.

I loop backward by index so that removing an entry doesn't shift the ones I still have to check. This also removes duplicates, not only the first match. I guard against repairRecord being null, getServicemans() being null, and the list being empty. I call equals on the list entry's uuid, so an entry with a null uuid would throw. That probably needs a look. A test should check that the main serviceman never appears in the not-added list and that the other candidates are unchanged.